In DateUtils.getAge, the local names make the age calculation hard to follow. There is a pointless copy of the input into birthDay, and today's date shifted into the birth year is called dateFuture1. The method's behaviour must stay exactly the same.

getAge parses a "dd/MM/yyyy" string with SimpleDateFormat. It takes the current date and calls setYear with the birth year, then compares that to birthDate. The age is the current year minus the birth year, minus one more if today's date moved into the birth year is earlier than the birth date. The name dateFuture1 tells the reader nothing about this. The birthDay local only copies the parameter. I'll parse dateofbirth directly and rename the shifted date to birthdayThisYear, which fits the existing comment about moving today's date into the birth year.

This is rename-only. The formatter pattern, the compareTo check with >= 0, the two year subtractions and the ParseException signature all stay as they are. I'm not touching the deprecated Date API here, because that could change edge cases such as a 29 February birth date. A test should pin getAge for a birthday earlier in the year, for today's date, and for a later date, and that results are unchanged.